The voice-input session events now use one consistent set of names across the app, but the recording manager still listens for the old ones: speech start, speech end, finish and error. Its anonymous listener has to follow the renamed events. Otherwise the end-of-voice notice, the final cleanup of timer, files and encoder, the late-speech cancel and the error message never run, and the project may not build.

In RecordManager the anonymous listener subclass overrides onSpeechStart, onSpeechEnd, onFinish and onError. Those names no longer exist on the shared event contract. VoiceResultHandler now dispatches onReady, onAsrFinishSuccess, onAsrFinishError and onAsrExit, plus onPartialResult, onFinalResult, onVolumeChanged and onAudioData. So I map the handlers one for one. onSpeechStart becomes onReady and keeps the cancel for speech that arrives after the user stopped without cancelling. onSpeechEnd becomes onAsrFinishSuccess and still calls resultListener.onVoiceEnd(). onFinish becomes onAsrExit, with the same ordered teardown: cancel the timer, do the last drain, close the files, send the final notify, release BVCoderUtils last. onError becomes onAsrFinishError, which still calls stopRecord(false) before super and picks the message from the leading digit. Each body keeps its super call, and the superclass probably now supplies no-op defaults.

I keep the bodies as they are and change only the method names. One thing needs a look: in the handler, onAsrExit fires only for a press that is too brief or a call interruption. I have to check whether the teardown still runs after success and after error. A test should drive each handler code into RecordManager and check which callback runs, including the teardown order.